When a user saves a search from its results, the search is kept on the server. Opening the same search from home again should show the search bar's favourite star already on. The test should check this, so the saved state is visibly remembered when the search is repeated.

Today the test in ObservedTest starts the app and waits for the ParameterUpdateWorker. It runs a search from home, clicks the favourite control, and waits until the server's store holds one saved search for the account. It then asserts that the saved search's "query" param is "Samsung". That proves the save reaches the server. It says nothing about whether the app recognises the search as saved the next time the user runs it. Users would see an unfilled star and might save duplicates.

I extend the test rather than add a new one, because the setup (account, server state, the saved search) is exactly what the follow-up needs. After the assertion, I route home to the search results again with Routing.openHomeSearchResults. I launch the next started activity and wait until some OlxSearchBar in its decor view reports favoriteActive. I rename the test to describe both outcomes. Making this pass probably needs the app to match the current search against saved searches. That app-side matching code still needs a look.